When a delete fails with an unexpected exception, the error dialog is shown, but the code then carries on as if the delete had succeeded. It disables the tree buttons and sets the success label. A failed delete should not be reported or handled as a successful one.

The delete handler has an inner error path for a failed delete operation. It also has an outer catch for any other Exception, which logs the exception, shows Dialog.message(16) and calls dispose(). After both, it checks err==false and, if so, disables panelTree.RTrFB4 and RTrFB3 and sets jLabel5 to the delete.lbl9 text. The generic catch never sets err, so an unexpected exception still falls through into that success branch. I need to check whether the inner failure path already sets err. The fix is to set err=true in the generic catch before logging. That is the smallest change, and it matches how the existing flag guards the success work. I'd rather do that than restructure the code with an early return, because the flag is already the mechanism. I also correct the comment so it refers to any error, not just a reply error.

An edge case is that dispose() runs before the err check. The code after it still runs, so the flag is what actually stops the UI updates. A test should force an exception inside the try and assert three things: both tree buttons keep their enabled state, jLabel5 does not get the success text, and the error dialog still appears.